The feed, discover and video-detail code is full of hand-written boxing and unboxing. Primitives are wrapped in Integer.valueOf before they go to analytics calls or collections, and values are unwrapped with intValue after casts. The poster-size math even wraps ints only to unwrap them again on the spot. All of this is noise that makes simple arithmetic and event logging hard to read. Please drop the redundant wrapping and let the language do the conversions. Nothing a user sees or any logged event should change: same values, same types, same layout.

Today FeedListPresenter stores the request type on each Task by calling Integer.valueOf(requestType). When the result comes back, it reads the value through a cast to Integer followed by intValue(). The analytics calls pass constants such as Integer.valueOf(1) for next_page_num and Integer.valueOf(repeatCount) for the repeat event. The duplicate-removal code adds Integer.valueOf(i) to repeatIndexes and later reads each entry back with a cast and intValue() before subtracting the loop counter. The same pattern shows up elsewhere: in the scene-page map of UgcFeedLoader, the "type" arguments in VideoDetailPresenter and VideoInteractionPresenter2, and several item views that compute a cover height from Integer.valueOf(getPosterHeight()) divided by Integer.valueOf(getPosterWidth()).

None of this wrapping does anything that autoboxing would not do. Autoboxing compiles to Integer.valueOf, and unboxing compiles to intValue. So I can remove the explicit calls and the bytecode stays the same in substance. The object passed into the Object varargs of logEvent is the same cached Integer, and the map and list entries are the same too. I keep Integer.valueOf(value.toString()) in the repeat-count loop rather than switching to parseInt. Parsing stays exactly as it is, including the NumberFormatException on bad input, and only the trailing intValue() goes away. A wider rewrite, such as typing the extras or the lists generically, would be a larger change than this cleanup needs.

A few spots need care. In the index adjustment, the expression becomes (Integer) repeatIndexes.get(i) - i. A cast binds tighter than subtraction, so this still unboxes the element first and then subtracts. The comment's example still holds: matches at 1 and 3 remove index 1, then index 2. For repeatIndexes.add(i), I should check that the list's declared type has no overload that would take an int differently. add has no int-versus-Object trap, unlike remove. The later page.remove(index) already takes a primitive int, so it keeps removing by position. Reading request_type through an Integer cast still throws NullPointerException if the extra is missing. That is no different from calling intValue on null. requestList always puts the extra, as the comment there notes.

In the poster math, removing the wrappers leaves the evaluation order alone. In UGCDiscoverJoinItem, itemWidth * getPosterHeight() is still an int multiplication before the 1.0F factor turns it into a float. In the other items, the 1.0f/1f factor still comes first, or multiplies the height before the division, so they still divide in float. The getPosterWidth() > 0 guards stay in place, so nothing new can divide by zero. In UgcFeedLoader, getScenePage still returns 1 when the scene is empty or missing, and only unboxes a non-null value.

This touches many files, including some not covered above. Wherever an analytics call or a collection put wraps an int by hand, or an intValue() follows a cast, the same treatment applies, as long as the target type is Object or Integer. I'll build the whole project afterwards. If an overload resolves differently, for example one that takes both int and Object, the compiler output will not show it, so the overloads are where I should look.

Tests should confirm that behaviour does not change. One should check that repeat removal on a page with duplicates at ascending positions removes the right items, and that the repeat count logged is the sum of the duplicate counts. getScenePage should return 1 for an unknown scene and the stored page otherwise. A completed task should report back with the same request type it was created with. Cover heights should come out the same for a few poster sizes, including non-square ones, where integer division would have collapsed the ratio.